The static helpers on Synchronizer (stateOf, queueOf, logOf, pollPending) name their parameter with a single letter, `s`. That makes pollPending hard to read, since it reaches into several fields of the instance. The parameter should carry a descriptive name. This is a readability cleanup only: behaviour, signatures and callers stay exactly as they are.

Each static accessor takes a Synchronizer named `s` and reads a field from it. pollPending does more. It gets a Connection from `source`, increments `opened`, and builds a PendingEntry from `table`, a dash and the next `created` value. On any exception it logs at fine level through `log.logger` and returns null. With every one of these lines going through `s.`, it is hard to see at a glance which object is being touched. The same cleanup is happening elsewhere in the codebase, where a local named `m` becomes `manager`, so I rename the parameter to `synchronizer`.

The rename is internal to each method body. Parameter names are not part of the Java signature, so callers need no changes. I keep the logic, the order of the increments, the message text and the null return exactly as they are. No new test is needed. Existing tests should still pass, and one that checks pollPending returns null when getConnection throws would confirm nothing shifted.